In the guest cart, the one kept on the phone when nobody is logged in, deleting goods does not work properly. Deleting a single item, or several selected items at once, leaves them in the list. A multi-item delete can stop after the first shop. The cart badge count can drop by more than the goods removed. Lowering an item's quantity below one leaves the loading indicator stuck on screen. Data about expired goods also seems to carry over from one cart reload to the next. Deleted goods should vanish, the badge should stay accurate and the screen should stay usable.

The guest cart in Global.cartListBeanArrayList has three levels. Each store entry holds getGoods(), which is a list of groups. Each group holds the goods in getList(). Both delete paths call cartListBean.getGoods().remove(goodsBean), which asks the list of groups to drop a single goods bean. That never matches, so nothing is removed and loadCartData() draws the same rows again. The fix is to remove the bean from goodsBeanList.getList(). When a group becomes empty, the group is removed from its store. In the single-delete path I also stop scanning the group once the matching cart id is found.

The batch path has more wrong with it. Global.cartnum -= tvGoodsNum and the "22" broadcast run inside the loop over stores, so the badge is reduced once per store visited. When a store empties, the code removes it and then breaks, so stores after it are never checked. I will walk the lists by index and step the index back after each removal (i--, k--, j--) so no entry is skipped. The iSize bound gets the same adjustment. When a store empties it is removed and the loop goes on. The count is then reduced once and the broadcast sent once, after all loops finish. I prefer stepping back the index to rebuilding the lists, because the loops are already indexed and other code keeps references to these beans.

There are two smaller problems. changeCartGoodsQuantity calls showLoading() before its i <= 0 early return, so the loader never gets dismissed. Moving the call below the guard fixes that. shixioacartId is an unclearly named field that probably collects cart ids of expired goods. It is never reset when the cart reloads, so I clear it together with btnStoreSelectList and btnStorePSelectList. Tests should use a guest cart with goods in more than one store. They should check that single and batch deletes remove exactly the chosen rows, that stores and groups left empty disappear, and that Global.cartnum drops by exactly the quantity removed.